Comments in the driving lessons and profile view models still refer to an isLoading flag, but the UI state field they describe is showProgress. This misleads anyone reading the loading logic. There is also some leftover clutter: an unused result binding, an unused value read, a misspelled support-email function name and a needlessly explicit invoke call. Bring the comments in line with the code and remove the clutter. Behaviour must not change.

In DrivingLessonsViewModel, both the init block and cancelLesson set showProgress through _uiState.update, yet their comments still say isLoading. The when in cancelLesson binds patchDrivingResult, and judging by the branches in view it is probably never read, because the arms match only on type (NetworkResult.Success and so on). I'll rename the comment references to showProgress and drop the binding so the subject is just the repository call. That is better than putting the name to use, since nothing needs the value. Before dropping the binding I'll confirm that no branch body further down reads it.

ProfileViewModel has the same stale isLoading wording, so it gets the same fix. It also reads result.value in the avatar upload and throws it away, and the comment there already says the new URL comes from the forced refresh, so the read can go. sentEmailToSupport becomes sendEmailToSupport, with its call site in the SupportClicked handler updated too. onNavigateToLogin.invoke() becomes a plain call. None of this changes behaviour, so there is no new test. The existing view model tests should still pass, and a search for leftover isLoading mentions and callers of the old function name needs a look.